AspectRatioImageView reads its custom XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3. Those positions depend on how the styleable's attributes happen to be ordered. If the declaration is reordered or an attribute is added, aspectMode, referenceView, widthRatio and heightRatio can silently pick up each other's values. The view should read each attribute by its own identity, so layouts keep working when the declaration changes. The "no reference view" case should use Android's standard sentinel rather than a bare -1.

The constructor obtains the styled attributes for AspectRatioImageView and pulls values by raw index. It reads aspectMode bits from index 0, twice. It takes the reference view id from index 2, widthRatio from index 3 and heightRatio from index 1. Those numbers only mean something because of the order the generated styleable array ends up in, which is probably alphabetical. Nothing in this class enforces that. Adding an attribute whose name sorts in between would shift indices with no compile error. A float would then get read as a resource id, or a ratio would come out as the aspect mode.

I'll switch every read to the generated constants: R.styleable.AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. They track the declaration automatically. I'll keep the two separate getInt calls for the mode bits and only fix the index, and I'll update the comment so it names aspectMode instead of "index 0". The missing-reference default becomes View.NO_ID. The guard in onMeasure that skips the ancestor cap must compare against the same constant, or the two would drift apart. View.NO_ID is -1, so behavior stays the same. The ratio defaults of 1 and the mode default of 0 stay as they are.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that heightFromWidth, widthFromHeight, referenceViewId, widthRatio and heightRatio each reflect their own attribute. A second case with no referenceView set should confirm onMeasure skips the parent traversal.